The browse data layer builds an array of streams to hand to the merge step. Its element type is the project's own StreamSource wrapper instead of the RxJava/Reactive Streams type. Other code is moving off that wrapper onto RxJava types, so this array should use the standard publisher type. The merge behavior must stay the same.

In DefaultBrowseDataLayer, the home-feed path takes two streams. One is responseObservable.toStream(), from the fallback MaybeResult. The other is singleObserver, the filtered StreamResult. It puts both in a StreamSource[] and passes that to new Merged(observables), next to Flowable.bufferSize and the AssemblyHooks stream hook. Related classes are dropping StreamSource in favor of io.reactivex types: DispatchingSubscriber now implements ObservableOnSubscribe, and combineLatest/create calls go through Observable. So this array declaration still ties the data layer to the old wrapper.

The Merged input is a Flowable-style merge, since it reads Flowable.bufferSize. Its element type should therefore be org.reactivestreams.Publisher, not Observable, and that needs a new import. The order of the two sources stays as it is. I still need to check that what toStream() returns, and StreamResult itself, are Publisher-compatible. I also need to check that Merged's constructor takes Publisher[]. A test should confirm that emissions from both the fallback and the single path still reach the merged stream.